When another screen sends the user back to the main screen, it cannot say which menu should open there. On resume the main screen reselects Home whenever a network is available. Other screens need a way to have a chosen menu open on return, instead of always landing on Home.

In onResume, MainActivity reselects "Hom" through MenuTreeManager and sends a Home page view whenever a network is present. Nothing lets a screen further up the stack, such as the ERMS screens, hand over a menu id to open on return. I'll add a public static slot that those screens fill in. onResume checks it after the Home block, so the request wins over the default. If the slot is set, onResume selects that id, clears the slot, reads getSelected() and passes a non-null item to onMenuItemSelected, so the normal menu path does the work. I prefer this to intent extras because MainActivity is probably already in the back stack and is only resumed, not recreated, so an extra would need onNewIntent handling.

I clear the slot before dispatching so that a later resume, or a screen opened by the handler, never replays the request. One thing still needs a look: what select does with an id missing from the tree. If it leaves the old selection in place, getSelected() would hand back Home or a stale item rather than null. A test should check four things: a set id opens that menu on resume, the slot is null afterwards, a second resume does not reopen it, and a resume with nothing pending behaves as before.